The white-flow stepper's naming is misleading. The congratulations screen is a fragment but carries a "State" name, and that name collides with the stepper's real state type. Readers mix the two up, and aliased imports hide which class is meant. The names should say what each class is.

Today `SncCongratulationsKey.createFragment()` builds a `CongratulationsState` from the stepper fragments package and sets its `data` to `processData`. Its doc comment says a new one is made on each call. That class is a `BaseSncFragment`. The name looks like it was carried over from the stepper's step-state type inside `SncWhiteStepperWork`, which `WhiteFlowStepperFragment` passes to `updateState` and `renderState`. Across the flow, the naming is being straightened out: the state type gets a state name, the logging helper used by the step fragments is referenced by one consistent name, and aliased imports such as `as StepState` and `as PreStepFragment` go away. I follow the same rule here. I import the screen under a fragment name and use it directly, rather than aliasing the old name at this call site.

Behaviour should not change. Each call still creates a fresh instance and assigns `processData` before returning it. The KDoc needs the new name too. I should search the project for other references to the old screen name, since some probably still need updating. A test should check three things: `createFragment()` returns the congratulations fragment, its `data` equals the key's `processData`, and two calls return distinct instances.